The rewarded ad callback is hard to follow because of its names. It keeps a reference called `adContext` that is really the rewarded ad controller. Worse, the flag it uses to decide whether the user earned a reward is called `adLoaded`, which reads like a load-state flag and is easy to mix up with the separate `AdState.LOADED` state. The interstitial and native listeners also use different names for the same kind of controller reference. I want the names to say what these things do and to match across all the ad listeners, with no change in behaviour.

Right now `RewardedAdCallback` takes a `RewardedAdController` named `adContext` and uses it in every callback. The boolean it calls `adLoaded` has nothing to do with loading. `onAdDisplayed` sets it to false. `onAdRewarded` sets it to true. `onAdClosed` reads it: if it is true, `onAdResult(true)` fires at once. If not, a 300 ms delayed post on the main looper reports whatever the flag holds by then. So the flag means "a reward was granted for this showing". Load state is tracked separately through `state = AdState.LOADED` in `onAdLoaded`. With the current name, someone reading `if (adContext.adLoaded)` in the close handler would probably think it checks whether an ad is ready, which is the opposite of its real role.

I'm going to rename the constructor property to `controller` and the flag to `rewardEarned`. Inside `onAdRewarded`, the lambda parameter `rewardListener` is really the event reporter, so it becomes `reporter`. The local `resultNetwork` is the log text built before the revenue is appended, so it becomes `logPrefix`. The sibling listeners are getting the same treatment: `mgr` in `InterstitialListener` and `adState` in `NativeAdListener` both become `controller`. After that, all three ad formats read the same way. The native listener's old `adState` name also clashed with `reporter.adState`, which is used elsewhere for the ad configuration.

One option is to leave `adLoaded` alone and add a comment explaining it. Another is to add a second, properly named flag next to it. I don't want either. A comment doesn't help at the places where the flag is read in other files. A second flag would leave two booleans that could drift apart. Renaming the one field keeps a single source of truth.

The flag is declared on `RewardedAdController`, so that class needs the same rename. I also need to find every other reader or writer of the field, such as show or reset paths, that may touch it outside this callback. Since `adContext` is a public `val`, I should check whether any code reaches into the callback through `adContext`. That is probably nothing, but it needs a look before I call the rename complete. The same applies to `mgr` and `adState` on the other two listeners.

This must stay a pure rename, so the edge cases are about keeping the timing exactly as it is. The reset in `onAdDisplayed` must stay inside the same `apply` block, next to the `ecpm` assignment and `cancelTimer()`. The delayed lambda in `onAdClosed` must still read the flag when it runs, not copy it when the post is scheduled. That late read is what lets an `onAdRewarded` arriving after close still count. I'll also leave `impressionData` and `auctionId` being cleared on close, and the load-failure and display-failure paths, untouched.

The tests should pin down the close behaviour, because that is what the flag drives. Display then reward then close should give `onAdResult(true)` right away. Display then close with no reward should give `onAdResult(false)` only after the delay. Display then close, then a reward inside the 300 ms window, should give true. A second display after a rewarded showing should reset the flag, so a stale reward cannot carry over. If those pass the same way before and after the rename, the change has kept its promise of no behaviour change.